The helpers in this file that bridge to Compose's anchored drag API have names that say nothing, m_2 and the extension a, so call sites can't be read without opening the definitions. They should carry names that describe what they do, matching the descriptive renames going on in the sibling bridging files. Behaviour, parameters and return values must not change.

Two helpers here have meaningless names. m_2 takes a TaggedHolder, a block and a continuation. It returns an AnchoredDragScope lambda over DraggableAnchors. That lambda ignores the anchors and runs the block as a DragScope block on holder.primary. The extension a on AnchoredDraggableState<*> calls anchoredDrag(priority, block) with the caller's continuation, so it can return COROUTINE_SUSPENDED. I'm naming them after what they produce and do: anchoredDragBlock and anchoredDragCall. The sibling files are making the same move, for example n becoming anchoredScope and m_2 in the zoomable bridge becoming quickZoomZooming.

I'm leaving signatures, the unchecked casts and the unused continuation parameter on the block builder alone. The goal is names only. A plain rename is a source-breaking change, so every caller of m_2 and of .a on AnchoredDraggableState still needs a look and an update. Both names are reused in other files: m_2 in the zoomable bridge and an a extension on Shape. That means I should update calls by their receiver and package, not by text search. A test should check that anchoredDragCall still drives the drag through the block and gives back the suspension marker when the drag suspends.